When the "全部" (all) button on the new-order page is tapped, the app switches to the 订单 (orders) tab, but that tab's status pager stays on whichever status page was last open, for example 已取消. The user should land on the orders tab's "全部" page, which is what the button promises.

At the moment `changeTab`, subscribed on the "com.calretor.changtab" tag, only calls `showTab(1)`. The orders fragment is reused, so its inner `ViewPager` (id `viewpager`) keeps its previous position. If the user had left it on a later status page, the "全部" button opens that page instead of the all-orders list. The simplest fix is for `changeTab` to reach into `fragments[1]`'s view after showing it and call `setCurrentItem(0)` on that pager, since page 0 is probably the "全部" page. Adding an event or method on the fragment would be cleaner, but this stays local. It assumes the fragment's view exists by the time `showTab(1)` returns, which is worth checking.

The test opens the order tab, moves the status pager to index 4 without animation, and goes back home. It then goes through the new-order flow and triggers "全部". After that it asserts the pager is at 0 and that page 0's `pull_cubic_list` loads the expected rows.